The shared UI components are called with different parameter names on different screens. Back navigation on the app bar alone is passed as goBack/close, enableBack/backBlock, isBack and showBack/backClick. Each screen follows its own spelling, so every new page means looking up which one works. The components should take one consistent set of parameter names across the app.

On the mail content page, DefaultAppBar gets goBack and close = true. FreeText gets optionText and optionTextState. ActionButton gets enabled. Other screens call the same components with other names for the same ideas. MailPlacePage uses enableBack/backBlock, MemberDeleteScreen uses isBack, and MailInfoPage uses showBack/backClick. The components are moving to one vocabulary: showArrow and onBack for the app bar, placeholder and textFieldState for FreeText, and isEnable for ActionButton. I am making the call sites match rather than adding aliases, because aliases would keep the drift going.

This page needs only the name changes. The logic stays as it is: goBack is still the back handler, showError and isEnable still drive the error and enabled states, and the ImeAction.None and fillMaxSize setup stays. I need to check that showArrow = true gives the same back control that close = true gave here. I also need to check that every other caller across the project is updated, since the compiler will reject any stale name. A smoke test should confirm that the back arrow calls goBack and that the confirm button follows isEnable.